Butterknife's debounced click listeners share one static switch. A click at the end of one Robolectric test can leave that switch off, so clicks in the next test silently do nothing. Each test class guards against this by itself today. Every screen opened by a test should start with clicks live.

In StaffAttendanceTest a @Before method, clicksAreLive, uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Butterknife turns that field off after a click and turns it back on in a task it posts to the main looper. When a test ends right after a click, that task is dropped, so the next test starts with clicks shut. More test classes are coming, such as the field-sales and no-cash-policy tests, and they click too. Copying this @Before into each one is fragile, because a single forgotten copy brings back flaky failures that depend on test order.

So I'm moving the reset into AppDriver.open, as a private openClicks helper that runs before the activity is built. Every test that opens a screen through the driver is then covered. A reflection failure becomes an AssertionError, so a Butterknife upgrade that renames the field fails loudly. StaffAttendanceTest then drops its @Before and the unused Before import. Its doc comment is left sitting above alert(). A good check is to run a class whose tests each end on a click and confirm the later tests' clicks still take effect.